The scene's modifier listeners, including ShowButtonsListener, implement IEntityModifierListener with raw IModifier and Object parameters. Against the generic entity-modifier API, these methods do not match the interface's typed signatures, so the listeners fail to build or drift from the interface. They should match the typed IEntity form, and behaviour during show-buttons animations must stay exactly the same.

ShowButtonsListener has two callbacks, onModifierStarted and onModifierFinished, that take a raw IModifier and an Object. At start, the listener sets owner.busy to true and makes the bottom sprite and slot button visible. At finish, it shows mainSign, levelSign and expertSign and then continues as its comment describes. The engine's IEntityModifierListener is now probably typed as IModifierListener over IEntity. If so, the raw-typed methods no longer implement it cleanly. I change only the parameter types to IModifier<IEntity> and IEntity and import IEntity. I leave the method bodies alone, because they never read pModifier or pItem.

Keeping the raw types with casts inside would be the wrong fix. The interface would still be unmet. The same change also has to go into the other listeners in this package, and RemoveSpriteListener also moves from removeSprite to removeEntity. A test should check that busy is true while the animation runs and that the signs are visible after it finishes.